The professional info screen, like its sibling info screens, refers to every resource by a raw integer: the login dialog's style, message and button, the banner image, the header and description texts, the quote button label, the two margin dimensions, and the three extras button titles. Nobody reading the code can tell what these are. They also break silently whenever resource ids are regenerated. The screen should refer to each resource by its symbolic R name and behave exactly as it does today. It should also stay in line with the other info activities that share these resources.

Today initViews sets the banner image, header, description and quote button text with bare integers. It builds CustomMarginItemDecoration from two more integers, which the nearby comment says are dimension resource ids, not pixels. The extras list gets its three titles through getResources().getString on literal ids. The click handler checks manager.getToken(), and when it is null it shows a MaterialAlertDialogBuilder with a numeric theme, message and positive button. All of these are compiled-in resource ids. They work only while the generated R values stay stable, and they tell the reader nothing.

The fix is to replace each literal with its R reference: R.style.upload_observer_message, R.string.professional_info_activity_message, R.string.alert_ok_button, R.drawable.ic_ft_professional_elmeren, R.string.shared_navigation_route_text_4, R.string.professional_info_activity_text_2 and R.string.professional_info_activity_text. The decoration takes R.dimen.voucher_detail_activity_size and R.dimen.voucher_fragment_size, and the extras titles use professional_info_activity_text_4, _5 and _3. I could define local constants for the numbers instead, but that keeps the fragility and only moves it. The R names are what the resource compiler guarantees. The names themselves are partly odd, for example a voucher dimension used here, but I keep the existing resource entries rather than rename them. Renaming would touch every other screen that shares them.

The mapping has to be exact. Each number must resolve to the same resource the R name refers to, or a label silently changes. The three extras entries keep their order, their URLs and Elmeren.Type.FAMILY, and DismissClickListener(13) stays as is. The same literals appear in TeachersInfoActivity, PersonalHomeAssistantInfoActivity and UsahawanInfoActivity, so those get the same treatment with their own drawables and texts. The shared ids, such as the quote button label and the margin dimensions, must map to the same names everywhere.

A test should check that this screen looks and behaves the same. It should cover the banner drawable, the header, description and button texts, and the three extras titles in their order with their URLs. It should also confirm that a null token still brings up the dialog with the expected message and OK button, and that the screen stays put.